In the convenio controller, the local list that gathers every student across all agreements into the virtual global agreement has an unclear name, `rafagaAlumnosGlobal`. It should get a clear, descriptive name so the aggregation step reads plainly to maintainers, with no change in behaviour.

The method builds a virtual `Convenio` called `macroConvenio`. It walks `todosLosConvenios`, skips any whose `getAlumnos()` is null, and appends the rest into one `ArrayList`. That list is then handed to `setAlumnos`, and the agreement number is set to "GLOBAL-CENTRO". The word "rafaga" in the list's name says nothing about what the list holds, and the surrounding Spanish comments already describe it as the students of all agreements put together. A plain name like `alumnosGlobales` matches those comments and the domain vocabulary.

This is a pure rename of a local variable. It appears only in its declaration, the `addAll` call inside the loop, and the `setAlumnos` call, so nothing outside the method is affected. The null check, the order of aggregation and the academic-year fallback to "-" all stay as they are. No new test is needed beyond confirming the code still compiles. Any existing test of the global export should still see the combined student list unchanged.